Every activity in the parking app hard-codes its own full API address, and they disagree. They mix http and https and use several different hosts for the same cloudparking API. Endpoint addresses should be defined once in a shared place. That way the server can be changed or fixed in one spot, and screens stop pointing at mismatched hosts.

In RegistActivity, the regist and getBackLoginPwd calls each pass a literal full address to BaseThread.setParams, with handler codes 100 and 200. The other activities do the same thing with their own literals, and those literals drift. Some use http and some use https, and the host names differ between screens, even though every path sits under cloudparking/api. The cause is that there is no single source for the base address. I'll add a config class of endpoint constants next to Configs, named Urls. Each call site then refers to a named constant such as Urls.REGIST or Urls.GETBACKLOGINPWD instead of a string.

A shared base string is better than fixing each literal in place, because fixing in place only repeats the drift. I leave the request plumbing alone: BaseThread, GsonRequest, the handler codes, and the UTF-8 charset all stay as they are. Since the old hosts and schemes varied, I still need to settle which base the constants use. A test should check that each constant ends in the expected endpoint path and that every constant shares one base.